The local record export task no longer lines up with the members it depends on. It checks cancellation, reads the Wi-Fi name and the lifecycle owner through getter-call forms, and it asks the device gallery id for an album-name accessor. None of these match what the base export task and the gallery id type now expose. I want the task to use their current names so it builds again. Cancelling, draining the queue, checking for a Wi-Fi change and saving to the gallery should all behave as before.

Several spots in the export task still use method-call syntax: `isCancel()` in `cancel`, in the queue-drain loop and in the incoming-data handler, `getWifiName()` in the network-change check, and `getOwner()` when it observes `NetworkLiveData`. The base task probably declares these as Kotlin properties now. For Kotlin-declared properties the call form does not resolve, so each use has to become plain property access: `isCancel`, `wifiName`, `owner`. The sibling `DoubleExportTask` needs the same treatment for `getTAG()` and `isCancel()`, which suggests this is one shared base-class surface and not a local quirk. I could add getter functions back on the base class, but that would keep two spellings for one thing, so I'm moving the callers over.

The album lookup is different. `getDeviceGalleryId().getAlbumName()` has to become `getGallery_id()`, because that accessor is what the gallery id type offers. The odd underscore name is unclear, but I'm calling it as the type defines it. The value still flows into `MediaFileController.saveVideoStream` as `albumName`, and I should look at whether the album it produces is the one users expect.

The control flow stays as it is. A repeated `cancel` still logs and returns early. The drain loop still runs while `isStop` is unset or `mQueue` has items, and it returns as soon as the task is cancelled. A Wi-Fi SSID mismatch still calls `callFail` with -1. Tests should pin that a second cancel is a no-op, that a cancel mid-drain stops writing, that an SSID different from `wifiName` fails the export, and that a finished export lands under the gallery id's album.